The instrumented UI tests still drive two flows that are going away or being reworked: clearing a chat from the thread's overflow menu, and the bulk-send path that refuses a send when credits run short and then charges and lists it. These tests should leave the suite so it only checks behaviour the app still offers, and stays green.

In the thread tests, clearingAChatRemovesItsMessages opens the thread and picks "Clear chat" through more(). It then waits up to 5 seconds for the "Clear this chat?" dialog, taps "Clear", and waits for "Do you deliver to Tema?" to disappear. Last, it checks that the backend chat's messages are empty. If that menu entry and its confirm dialog no longer exist, the first waitUntil times out. The test cannot be kept as it is. I could rewrite it to assert the entry is absent, but a test that only checks that something is missing pins down little, so I drop it outright. The bulk test moreRecipientsThanCreditsIsRefusedThenTheSendIsChargedAndListed goes for the same reason.

The other tests stay as they are: the human-mode check, the big-file upload link, and the scheduled-broadcast cancel test. After the deletion I need to check the imports and helpers in both files. assertTrue, hasSetTextAction, performTextInput and the credit fixtures may now be unused, so I should tidy any that no longer have a caller. Helpers such as kofiWrites, openThread and more are still used by the remaining thread tests, so they probably stay.